The stake details screen, where a user subscribes to a staking plan, does not build cleanly against the app's current base fragment. It is declared as a Hilt entry point without saying which base class it builds on, even though it already extends the generated Hilt parent. It also still uses Java-style getter and setter calls on the shared fragment base and on the user wallet screen. The screen should build and inject like the other fragments and work as before: plan display, sold-out states, subscribing, and the success dialog's jump to the earn wallet.

StackDetailsFragment extends Hilt_StackDetailsFragment and implements CommonInterface, but its @AndroidEntryPoint annotation has no argument. Hilt can only generate Hilt_StackDetailsFragment on top of the right parent if it is told that parent. With a bare annotation and a class that names the generated parent directly, the Hilt setup does not line up. The sibling fragments in this package are being declared as @AndroidEntryPoint(BaseFragment::class) and extend their Hilt_ class. That includes OTPVerifyFragment, which moves off BaseFragment onto Hilt_OTPVerifyFragment, and the new StakeHistoryFragment and IEOFragment. I want this screen to follow the same pattern, so I pass BaseFragment::class and import it from com.application.koinpark.base. The constructor that hands R.layout.fragment_stack_details to super stays as it is.

The rest of the file reaches the host activity through getFragment_activity(), in many places. It is used for string lookups in setPlan, for the colour state lists on btnConfirm in the sold-out and confirm branches, for StackDaysAdapter, for sessionTimeOut, the maintenance and internet dialogs, showDialog, the Glide loads of the night and day success images, the Intent to HomeActivity, and finishAffinity. The other fragments now read this as the property fragment_activity. That is probably a Kotlin property on BaseFragment, and I should check its declaration before relying on that. I replace each getter call with the property. I prefer this to keeping a Java-style getter alongside the property, because one accessor across all fragments is easier to follow. Only the call sites change. The resources looked up, the colour choices and the order of calls all stay as they are.

One other call has the same cause. The wallet button in showStackSucces clears the earn wallet data with UserWalletFragment.setEarnWalletData(null). I turn this into an assignment, UserWalletFragment.earnWalletData = null. This assumes earnWalletData is a mutable static-style property on UserWalletFragment, probably in its companion. I still need to confirm that, and confirm it is nullable, or the assignment will not compile. The order in that handler stays the same: dismiss the dialog, clear the data, start HomeActivity with the extras "HomeIntent" set to "changeWallet" and "WalletType" set to "WalletEarn", then call finishAffinity on the activity.

On edge cases: getFragment_activity() was called at these points without any null handling, and fragment_activity is too. So if the property is non-null, or lateinit, and set when the fragment attaches, the behaviour is the same. If it turns out to be nullable, each of these call sites needs a second look. The observers that call sessionTimeOut and showMaintanenceDialog can fire late, and whether fragment_activity is still valid then depends on how BaseFragment keeps it. That is unchanged by this work, but worth noting.

Other files have to move in step. BaseFragment has to expose fragment_activity and work as the base class named in the annotation. UserWalletFragment has to expose earnWalletData. Any remaining fragment still using getFragment_activity() or a bare @AndroidEntryPoint on a Hilt_ parent will fail the same way. OTPVerifyFragment is also switching its request maps to HashMap<String, Any>, which suggests the view model's request signatures are changing too. This file builds its map in the subscribe call, so I need to check that its type matches.

For verification, the key check is that the module compiles and Hilt generates Hilt_StackDetailsFragment. At runtime, the screen should open with injected dependencies. The header should read the currency symbol followed by the subscribe string. The estimated interest label should say "in N Days" when stake_type is numeric and "in per Day" otherwise. When plan_status is 0 or remaining_supply_status is 2, the button should say "Sold Out" with the stake_check tint, and otherwise "Confirm" with appcolor. A status 5 response should time out the session. The success dialog's wallet button should clear the earn wallet data and open HomeActivity on the earn wallet, with the rest of the task finished.